The paging continuation classes in app.overlay point at their coroutine support types through short, unclear names such as tc.c_2, zc.n_2 and pd.d_2. Readers cannot tell what these are. Each reference should use a readable name for the Kotlin type it means, so the suspend state machines can be followed and maintained.

ContinuationH is a suspend-function state machine. It keeps a label, a result and spilled locals: the outer x1_2, an entry, an update, a counter, several Object slots and a lock. It extends tc.c_2, its counter is a zc.n_2 and its lock is a pd.d_2. From how they are used, these are Kotlin's ContinuationImpl, an IntRef-style counter and a kotlinx Mutex. I will refer to them as tc.ContinuationImpl, zc.IntRef and pd.Mutex. Only types change: the field names, their order and the label/result layout stay the same, so any code that resumes the machine keeps working.

This has to stay consistent with the sibling continuations ContinuationE and ContinuationG, which get the same lock and superclass renames. It also has to match FlowSwitchMapper, which builds the counter it passes to ld.TakeCollector, so savedCounter must have the same type as that counter. The tc, zc and pd types still need a check that they exist under those names. A compile of the overlay package is the real test. Beyond that, a test that runs a collection through ContinuationH should show that it still suspends and resumes with the counter and lock restored.